The device list presenter's methods have names that say nothing true about what they do. isChecked and setEnabled actually control selection (export) mode. getMode returns the cloud device count, and bindDevice deletes a device. restoreState opens playback, setAddress updates a device's online state, setName runs a search, and setOption handles a device-list query result. The interface comments also mislead, for example by talking about a port string or a null saved-instance Bundle. Anyone reading the device list screen or its adapter has to trace each call to learn its meaning. The methods and their comments should say what each one does, and behaviour should stay exactly the same.

The device list fragment talks to its presenter only through the DeviceOptionPresenter interface, and most of that interface's names are wrong. The fragment asks isChecked() in several places to decide which rules apply: card visibility, what a tap on the export image or card does, how a tap on a device row is handled, the select-all label in showNoDevice, and whether the export icon is shown. In the presenter, isChecked() returns a field called manualRefresh, and setEnabled(true/false) flips that same state when the fragment enters or leaves selection. So one concept is spread across three unrelated names. The adapter also asks isChecked() to decide whether rows show check state.

The other names are just as misleading. getMode() returns deviceModel.getCloudDeviceCount(), and the fragment uses it as the scroll target when entering selection. bindDevice removes a device: cloud devices are unbound on the server, and the rest go through the model's removal. restoreState takes the extras from an activity result plus an AppDefine.PlayType ordinal, writes play_show_settings and play_show_none into that bundle, and opens playback. Its interface comment about a saved-instance Bundle that is null on first creation does not fit, because the presenter calls putBoolean on the bundle straight away. setAddress receives a device id and an isOnline string from an online-state event, yet its comment talks about parsing a port. setName gets every keystroke of the search box. setOption is what the query-over event and the device-list callback both call with a result code.

I am renaming rather than adding comments over the old names, because the comments are part of the problem and every call site would still read wrongly. A wrapper or adapter layer would only add indirection. The new names are isSelectMode/setSelectMode, getCloudDeviceCount, removeDevice, openPlay(bundle, playType), updateOnlineState(sn, isOnline), searchDevices(keyword) and onDeviceListResult(resultCode, selectAll). The presenter's backing field becomes selectMode, the interface comments are rewritten to match, and the class comment in the fragment and adapter move to the new name.

Nothing should change in behaviour. Each body stays as it is, and updateOnlineState still returns early when either argument is null. The callback still passes true as the second argument, which the presenter comment says selects all after a successful fetch. The fragment still passes the event's manual-refresh flag into that same parameter. I am keeping that call as it is in this rename, but the name selectAll makes it plain, so it deserves its own look later. The 20000 result code in the fragment also stays as it is.

Beyond the interface, presenter, adapter and fragment, I still need to search the project for other implementers of DeviceOptionPresenter and any other callers of the old names. Those would fail to compile rather than misbehave, which makes them easy to find. I should also check that no reflection or string-based lookup depends on these method names.

Tests should pin down that behaviour is unchanged. setSelectMode(true) should make isSelectMode() true, and the fragment should then show the card and hide the export image. openPlay should put play_show_settings false and play_show_none true into the given bundle and forward playType unchanged. updateOnlineState should ignore a null sn or a null isOnline. getCloudDeviceCount should return the model's count. removeDevice should follow the cloud and non-cloud paths as before.